The fragments that handle API responses compare status codes against bare numbers like 503 and 401 when deciding whether to show maintenance or treat the session as unauthorized. Make those checks self-describing by using named constants, so readers don't have to recall what each number means.

In the invite-contacts fragment, the failure branch of the send-invite callback hides the waiting dialog. It then checks response.code() against 503 to call maintenance(REQUEST_SEND_INVITE) and against 401 to call unauthorized(). Anything else falls through to NotificationHelper.showResponseError. The same literal pattern repeats across the history, dashboard, memos, edit-memo, profile, more-menu and invite-email fragments. I want the named standard constants java.net.HttpURLConnection.HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. They are already in the JDK, so there is no need for a project-specific constants class, and they read clearly.

Behaviour must stay identical. The constants equal 503 and 401, and the branch order is unchanged. Each touched file needs the java.net.HttpURLConnection import. I'll leave odd spots alone, such as the profile update that has no 401 branch. This is a refactor, not a behaviour change. A test, if any, should confirm that 503 still routes to maintenance and 401 to unauthorized.